In the point/mining history list, each entry's date comes from a UTC timestamp, but the day is read in the device's zone. Near midnight UTC this shows the wrong day next to the right clock time. The day should follow UTC-to-local conversion, like the time.

Right now the mining history binding in PointHistoryAdapter builds a SimpleDateFormat with the pattern ending in a literal 'Z' and never sets a zone on it. The quoted Z is only matched as text, so the parser treats the wall-clock fields as device-local. The clock time is handled separately as UTC and converted, so the day and the time can disagree. On a device ahead of UTC, an entry late in the UTC evening gets the right local time but the previous day. The existing comment even describes this split. The smallest consistent fix is to set the parser's zone to UTC, matching how the time is already read, and to rewrite the comment so it says both parts are parsed as UTC.

The same split exists in CustomerQueryAdapter, so I'm fixing that too. Any other adapter using this pattern probably needs a look. The formatters that produce output stay in the device zone, which is what we want. A test should pin the device zone to one well ahead of UTC, such as Asia/Kolkata, use a timestamp shortly before midnight UTC, and assert that the next local day appears together with the converted time.